The test helper that signs up throwaway users lives in the contacts test package and is named for friends. Other tests, such as the profile API service test, repeat their own phone sign-up and session-saving code. Every test that needs a signed-up user should share one helper at the top of the app's test package. The helper should use neutral display names, so that tests stop duplicating sign-up boilerplate.

FriendTestUsers sits in the ui.contacts test package. It signs up users through PhoneAuthRepository and EmailAuthRepository, with display names "Phone Friend" and "Mail Friend". FriendAPIServiceTest does not use it. That test keeps a private uniquePhone copy and a signIn that signs up "Profile User" and stores the session with AuthSessionStore. I will move the helper to com.rennetro.app as TestUsers and rename the users to "Test User" and "Mail User". byPhone will take an optional phone, and a signIn built on byPhone will also save the session.

This lets FriendAPIServiceTest drop its private helpers. It switches from the result's accessToken and userId to the helper User's token and id, and it expects "Test User" as the display name. In this search test, the expected name becomes "Mail User" and the import changes. ContactsRepositoryTest keeps its behaviour and only updates the name. The remaining tests should still look up by phone and by uppercase email, and an unknown phone should still return null. Any other caller of FriendTestUsers probably still needs a check.